Asking for a multi-date criteria translation ("2022 and 2025", "january and february 2023", "Q2 2024 vs between 2020 and 2022") does not give callers back each named date as one date criteria. Callers of the date criteria expect a DateCriteria. For a query naming several dates they should get every date in that one criteria, in the order named. Months that share a trailing year should keep that year. When no date is found the criteria should be null, so callers can tell that nothing was read.

MultiDateCriteriaEngine only names the multi-date model through getNLPCriteriaModel and inherits everything else from TemporalEngine. The models tag the dates and group them, one group per date or per dates that share a part. Nothing turns those groups into a single DateCriteria, so callers that take date criteria cannot use the result. I plan to override getCriteria so that each group span's tokens are joined and translated with the plain DATE_CRITERIA translation. The pieces (individual dates, ranges, plugin format and standard date entries) are merged into one DateCriteria. This reuses the single-date logic instead of teaching the multi-date path to read dates itself.

The nested translate probably resets the thread-local state. So I capture the user's date property, service name and query language first, build the inner TranslationEngine with that date property, and restore the thread-local after each group. Otherwise later groups, and the outer translation, would run under the wrong settings. Groups that translate to nothing, or to something that is not a DateCriteria, are skipped. If the merged criteria ends with no individual dates and no ranges, I return null rather than an empty DateCriteria.

The test should check several things. "2022 and 2025" gives a DateCriteria whose toString lists both full years on separate lines. "january and february 2023" gives both months in 2023, with February ending on the 28th, which shows the shared year is carried over. A quarter followed by a range keeps the order named. "nothing here" gives null. I also add the assertTrue, StandardCriteria and DateCriteria imports.